This activity and the classes around it are hard to read and carry small warnings. Listener callbacks use throwaway parameter names like `s`, `i` and `b`. The location permission request code is a bare `20` repeated in three places, tied together only by a comment. A method named `isLoggedIn` actually reports whether the streaming service is playing. The dialog factory's `persist` flag reads as the opposite of what it does. There are also redundant casts and an unused local. I want names that say what they mean and the warnings gone, with runtime behaviour unchanged.

Today the cast session listener in MainActivity overrides onSessionStarted, onSessionStartFailed, onSessionResumed, onSessionResumeFailed, onSessionSuspended, onSessionEnded and onSessionResuming with parameters named `s`, `i` and `b`. onConnectionSuspended takes `i`, and the update dialog's click listeners in BaseActivity take `i` as well. The names tell a reader nothing. I'll rename them after what they carry: sessionId, error, wasSuspended, reason, cause, and which for the dialog button. Parameter names never affect dispatch of an override, so this is purely for the reader and for the IDE's mismatch hints.

The location permission code is the more real hazard. getLocation and the standalone requestPermissions helper both pass a literal 20 to ActivityCompat.requestPermissions. onRequestPermissionsResult compares requestCode against 20, and the only link between them is a comment. If someone changes one literal, the result handler silently stops calling getLocation after a grant. I'll route all three through PermissionUtil.PERMISSIONS_REQUEST_LOCATIONS and drop the comment, since the shared name now carries that meaning. I still need to check whether that constant already exists in PermissionUtil and what value it holds. It has to be defined, and ideally it stays 20, so nothing observable changes. A class-private constant would also work, but PermissionUtil already owns ACCESS_LOCATION and the grant checks, so the code belongs next to them.

isLoggedIn returns true when mStreamingService is non-null and playing. It has nothing to do with login, so I'll call it isStreamingServicePlaying and rename the local `ss` to `service`. This is the one change here that breaks callers. Other activities, fragments or services probably call it through the activity, so I need to search the project and update every call site. Otherwise the build fails, which is at least loud rather than silent. The body keeps its null check and playing test exactly as they are.

The rest is small. `mTags as Map<*, *>` in the OneSignal tag call is a redundant cast, because JSONObject already accepts the map. CastActivity's `context=this as Context` is the same kind of cast, since an activity is a Context. The `mQueueSize` dimension read in the queue-layout branch is never used, so it goes. That drops one resource lookup, and nothing depended on it. None of these change control flow.

In SimpleDialogFragment, the five-argument newInstance takes `persist` and stores it straight into the static dismissDialog. False blocks the back key and outside touches, so `persist = true` actually means "can be dismissed", which reads backwards. Renaming it to `cancelable` makes the value match its effect, and I'll update the class comment that mentions "the persist factory" to match. Java callers pass the flag by position, so they stay valid. The static field's shared-state behaviour stays as it is. Changing that would be a separate piece of work.

Behaviour should be identical afterward, so tests should pin that equivalence down. The permission result path should still reach getLocation when the returned code equals the one used in the request, and should ignore other codes. isStreamingServicePlaying should return false for a null service and reflect isPlaying otherwise. A dialog built with cancelable false should still refuse back-key and outside-touch dismissal. Beyond that, a clean compile with every former isLoggedIn caller updated is the main check.